When the product listing screen is left and then re-entered, for example after a trip to the cart, it cannot tell whether to reload the page it shows. It also does not pick up a changed web store or top banner, so prices and the banner can be stale. The screen should refresh those on resume, be able to skip an unneeded reload, and track per-page loading state for the pager.

The abstract ProductListingViewModel exposes LiveData for retrying, pageLoading and favourite refresh, plus loaders such as loadCurrentWebStore and loadLastSeen. Nothing lets the screen say "skip the next refresh of the current page", and nothing tracks whether the listing is active. So I am adding two LiveData fields to the base class. The first is skipRefresh, which is null until the screen asks and true to skip. The second is listingActive. Beside them go two abstract hooks: refreshOnResume and setPageCount(count).

In the implementation, refreshOnResume reloads the web store, since its price format drives every row, and the top banner. setPageCount seeds loadingByPosition with false for positions 0 until count. I keep these as view-model methods rather than letting the fragment call loaders directly, because the new pager adapter and the fragment both go through the model. Every other subclass must implement the new members, so that still needs a look. A test should pin down that setPageCount(n) yields exactly n keys, all false, and that refreshOnResume triggers both loads.